The back-press helpers in FragmentUtils are named `isOverlayVisible`, but they don't just check anything. They call the visible fragments' `onBackPressed` and can pop the back stack. Even their own doc comment says "despite its name". Callers read as if they are asking a harmless question. Rename the helpers so the name says they handle the back press, and keep their behaviour exactly the same.

Right now there are two `isOverlayVisible` overloads. The one taking a `Fragment` returns false for null, hidden, or non-`BackPressHandler` fragments, and otherwise calls into the handler. The one taking a `FragmentActivity` runs `dismissOverlayStack` on the support fragment manager. That method walks the fragments from the topmost down, asks each one to consume the press, and falls back to popping the back stack. The name hides all of these side effects, which is why a comment apologises for it. I'm renaming both overloads to `handleBackPressed` and rewording the comment. A deprecated alias with the old name would keep the misleading name alive, and I'd rather fix the call sites directly.

The internal loop in `dismissOverlayStack` moves to the new name. So do the activity callbacks: `EmailBindChangeActivity` and `HWLoginActivity` call it from their `OnBackPressedCallback`, and any other callers still need a search. The existing test should keep pinning the same behaviour under the new name. With an empty activity it returns false. The topmost visible handler consumes the press. A hidden handler is skipped in favour of the one below it. When nobody consumes, it still returns true, the stack pops to zero, and the next call returns false.